In GoogleSocial, the static field that holds the pending achievement action is written in all caps, CURRENT_OPT_ACTION_TYPE, as if it were a constant. It is in fact mutable state that every unlock, increment or show request overwrites. The name misleads readers and breaks Java naming conventions. It should be renamed to ordinary field style, with no change in behaviour.

The field is declared private static int, not final. unlock sets it to 1, the increment method to 2 and showAchievements to 3, each right before calling handleGoogleAchievement. optAction then switches on it once sign-in or a permission grant completes. An upper-snake-case name suggests a final constant, which hides the fact that it carries state between the request and the asynchronous resume. That matters to anyone reasoning about the "latest request wins" behaviour the comment describes. I will rename it to lower camel case, currentOptActionType, following Java naming conventions for fields.

I am only renaming it. Making it an instance field or an enum is a possible later cleanup, but either would widen the scope beyond the naming problem. The field is private, so every reference sits in this class: the declaration, the switch in optAction, and the three assignments. All of them have to change together or it will not compile. The value 0 before any request still does nothing. No new test is needed beyond the existing behaviour staying the same: each request still replays the right action after sign-in.